When a user leaves the app while a chat video is playing and then comes back, the video no longer plays. The playback screen can also crash if a chat message box event arrives while the app is in the background. The video should resume when the user returns, and a background event should not crash the app.

Today the player is released on pause up to API 23 and on stop on later versions. Nothing builds it again when the fragment returns, so coming back to the screen leaves a dead player. Separately, onMessageEvent always calls getActivity().onBackPressed(). The EventBus registration is kept across stop, probably until onDestroy, so the event can arrive after the state is saved, and going back at that point throws.

I am adding onResume. When player is null but mediaSource is still set, it sets FLAG_KEEP_SCREEN_ON again, calls initPlayer, and prepares the same source with player.a(mediaSource, true, false). I check mediaSource, not only player, so a screen that never got a video does not try to build one. Resume fires on both API paths, so one hook covers them. In onMessageEvent I guard with isStateSaved() and skip the back press. The test should leave and return to the dashboard, then wait until playback state is 3 and the player reports g() as true.